Several fragments hold their presenter in a field with a numbered name: presenter20, presenter21, presenter23 and presenter24. The names say nothing about which presenter class sits behind them. In DetailsListFragment, presenter21 holds a SendRecordDetailPresenter2, but the number does not match the class name and does not tell a reader what it drives. The numbered presenter fields should be renamed after the presenter type they hold. A reader or reviewer can then follow calls like loadRecords or showFilterPopup without scrolling back to the declaration. Behaviour must not change.

In DetailsListFragment the presenter lives in the private field presenter21, of type SendRecordDetailPresenter2. It is created in initListeners together with init(), before the state tab performClick, because onStateClick forwards to it. It is then used from searchWithKeyword (null-guarded, because the keyword can arrive before the presenter exists), onActivityResult, the click handler for check-all, cancel, resend, batch delete and the three filter anchors, onStateClick and onClickFilter. None of that logic is wrong. The trouble is only the name: "21" carries no meaning and reads like a leftover sequence number.

I want a name that states what the field holds. sendRecordDetailPresenter follows the class name but drops the trailing "2". The class suffix probably marks a second iteration of the presenter, and that is an implementation detail the field does not need to repeat. Renaming the class itself is another possible fix. But it would spread into the presenter file and every place it is built, for no gain in this fragment. Keeping the change to the field keeps it mechanical and easy to review.

The same pattern shows up in the sibling fragments, so I rename them all the same way so the codebase reads consistently. In BatchListFragment, presenter20 becomes batchRecordPresenter. In MonthSearchFragment, presenter23 becomes recordListPresenter. In WorkFragment, presenter24 becomes workIndexPresenter, and I also reword the comment in onResume that names the field so it does not go stale. Other comments that explain when a presenter exists, such as the note in initListeners here and the one in BatchListFragment's initData, do not name the field and can stay. Any other numbered presenter fields in the remaining screens probably deserve the same treatment; I still need to search the project for "presenter2" to catch every one.

The edge cases are only about not changing behaviour by accident. In this fragment, every null check must stay exactly where it is. searchWithKeyword keeps its guard. The unguarded uses in onActivityResult and the click handlers keep relying on initListeners having run, as they do today. The order of construction, init(), and then the performClick on llHeaderStates at the intent's "index" must not move. In the other fragments, the guards in BatchListFragment's onResume and WorkFragment's onHiddenChanged keep their current shape. WorkFragment's onResume keeps its existing unguarded call. Since all these fields are private, no outside code can refer to them, and the compiler will flag any reference I miss. If anything uses reflection or ButterKnife-style binding by field name, it would be worth a quick check. Here the presenters are built by hand, not bound, so that is unlikely to matter.

No new tests are needed for a pure rename, but the existing checks should still pass. A compile of the module proves every reference moved. A smoke test of this screen should confirm three things. First, opening it with a given "index" extra selects the matching tab. Second, a search typed before or after initialisation behaves as before. Third, check-all, cancel, resend, batch delete and the time, express and account filters still reach the presenter. The same goes for the batch list reload on resume, the month search query and upload paths, and the work tab's reload when shown.

I will keep the diff free of other edits, such as formatting or the duplicated exists() check in MonthSearchFragment. That way the rename stays the only thing to review.